The member-pay checks on the desk cover only stored value. Nothing confirms that a member can pay part of a bill with card points, at their worth of 1200 points for 12.00, and the rest from stored value under the card's password. Nothing confirms that the card then ends with the right balance and point count. The shared test bill B900 also now totals 112.00, not 108.00, so the expected amounts and the over-limit message need to follow.

Today the happy-path test reaches MemberPayActivity and types 108 into et_balance only. It submits, goes through MemberPayNextActivity and returns to the desk. It then expects bill B900 settled and the card balance at 392.0, which implies a starting balance of 500. The refusal test types 108.01 and expects the toast "储值最多可支付108.00元" with no further activity started. Both tests hard-code the old bill total. Judging from the scan-pay test, which now expects a gateway amount of 11200 and a recorded price of 112.0, the stub bill now comes to 112.00. So these numbers are stale.

I want the happy path to exercise points as well, because a member paying with mixed tenders is the real case and it is currently untested. The split is 12 into et_credit and 100 into et_balance. The balance should land at exactly 400.0. The credit should show both the spend and the accrual: 1200 minus 12 times 100, plus the 112 earned on the bill, giving 112. Asserting the final point count pins down both the conversion rate and the earning in one number. I rename the test and add a short doc comment so the rate is stated where it is relied on.

The refusal test stays a stored-value-only cap check. With no points entered, the limit is the full bill, so the test types 112.01 and expects "储值最多可支付112.00元" with nothing started. A cent over the total is the edge worth keeping. The other tests around this bill, scan pay and charge account, probably need their amounts checked against the same 112.00 total.